The search menu helper in EtMenu takes two callbacks with unclear names, nevimA and nevimB. Nothing tells a caller that one fires when the search opens and the other when it closes. The parameters should be renamed so their role is obvious at the call site.

The search helper builds a SearchView action item. It wires nevimA into setOnSearchClickListener, after clearing the query with setQuery("", false). It wires nevimB into the OnCloseListener, which returns false so SearchView still does its normal close handling. The names say nothing about this. Anyone calling the function with named arguments, or reading its signature, has to dig into the body to learn which lambda runs on expand and which on collapse. I'll rename them onSearchOpened and onSearchClosed, which matches the listeners they are hooked to. Nothing about their types, their order or when they fire changes.

Positional callers keep compiling. Any caller that passes these by name will break, so I need to search the project for nevimA and nevimB. The same cleanup renames movieWidget to countryWidget and three locals named `it` to `item` in MenuUtils. That touches no behaviour, so a build and a quick check that opening and closing search still fire the right callbacks is enough.